The dictionary dismiss callback holds its listener as a separate DictionaryDismissHandler type, apart from the listener type that the dictionary popup exposes. Callers that pass the popup's dismiss listener cannot use it directly. The callback should accept the popup's own dismiss listener so both paths share one listener contract.

Right now DictionaryDismissCallback keeps a public final field `listener` of type DictionaryDismissHandler and takes it as the fourth constructor argument, next to the ShortDictBottomSheetFragment, the FragmentActivity, the source language and an int mode. The dictionary popup probably has its own OnDismissListener interface, so whoever builds this callback has to adapt or wrap one type into the other. I'm retyping both the field and the constructor parameter to DictionaryPopup.OnDismissListener and importing DictionaryPopup. That is simpler than writing an adapter between the two interfaces.

Before the types can line up, I need to check that the methods this callback calls on `listener` exist with the same signatures on DictionaryPopup.OnDismissListener. Every place that constructs DictionaryDismissCallback has to pass the popup listener now. Once nothing references DictionaryDismissHandler, it can probably be deleted. A test should check that dismissing the bottom sheet, in each mode, still calls the supplied listener exactly once.